The toolbar base fragment still uses the old presenter lifecycle names and the old way of getting its presenter from the app component. Those no longer match the shared presenter contract, so it should follow the same attach/dispose lifecycle as the other screens, including new toolbar screens.

Right now ToolbarFragment gets its presenter through toolbarComponentBuilder().build().presenter(). It calls presenter.bindView(this) in onViewCreated and then registers on the eventBus. In onDestroyView it unregisters from the bus first and then calls presenter.unbindView(). The presenters are converging on attachView and dispose, and the toolbar component is now obtained with create() and exposes the presenter through getComponent(). So this fragment is left on names that the rest of the code is moving away from. Subclasses such as the new announcement list screen already call attachView and dispose on their own presenters.

I am renaming the calls rather than keeping bindView and unbindView as aliases, because two sets of lifecycle names would invite mixing them. The ordering has to stay as it is: attach before eventBus.register, so events only arrive once the presenter has its view, and unregister before dispose. The component wiring for create() and getComponent() probably needs a look. A test should check that the view is attached when the first bus event arrives and that dispose runs when the view is destroyed.